The all-notifications screen keeps its notification list in a field named as if it held announcements. That misleads anyone reading or changing the screen about what the list contains. The field should be named after the notifications it holds, with no change to what the screen loads or shows. Similar vague list names elsewhere get the same cleanup.

In AllNotificationActivity the field mArrayList_anounce is created empty during setup. On a SUCCESS response with code 100 it receives the Notification_data items from res.responce.notificationDatas, and setAdapter hands it to AllNotification_Adapter together with image_base_url. Nothing in the screen deals with announcements, so the name describes the wrong thing. I rename it to mArrayList_notification, which matches its element type and the adapter it feeds. This is a rename only: the addAll call, the adapter construction and the image URL handling stay exactly as they are. Renaming is enough because the logic is correct for its purpose; only the name misleads.

The field has default (package) access, so another class in the same package could read it. I still need to search the project for any outside use of the old name before renaming. The same cleanup replaces textViewList and textViewList1 in GuestListNew and the list pair in EditPersonalInfoActivity with names like teamIconViews, teamNameViews and teamRowViews. The comments that mention those lists have to be updated too. No behaviour test is needed: a clean build with no leftover references to the old names, and an unchanged notification list on screen, confirm the change.